The rating and review setup in ProductDetailCallback is hard to read. Every access to the review summary or the per-star counts is wrapped in an explicit cast, even though those lists probably already carry their element types. The conditions and setText calls for the rating layout, the star counts and the view-more link are long and noisy, so the actual logic is hard to see and easy to get wrong when editing. I'd like these casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

The callback builds the product detail rating UI from two lists. totalNoOfReviews holds per-star counts, with index 0 the five-star count and index 4 the one-star count. totalReviews holds ReviewSummary entries, and only index 0 is used. Right now every read goes through a cast: (Integer) on each of the five counts that fill ratingvalue, and (ReviewSummary) on each of the many totalReviews.get(0) calls that read totalRating, onlyRateCount and totalReview. Some single lines, like the totalRatingText pluralisation, repeat the cast three times.

These casts add nothing if the lists are declared with their element types, and the code around them suggests they probably are. The star texts already do "" + totalNoOfReviews.get(4) with no cast. I still need to confirm the declarations of totalNoOfReviews and totalReviews are List<Integer> and List<ReviewSummary> or equivalent. If either is a raw List, dropping the casts won't compile, and the fix would be typing the declaration instead. Since nothing else in the project should need to change, I expect the declarations are already generic and this is purely local cleanup.

The other option the code hints at is pulling totalReviews.get(0) into a local ReviewSummary variable once. That would shorten things further. But it moves where the first index-0 access happens relative to the other setup, and I want this pass to be mechanical with no reordering at all. Dropping only the casts keeps every expression in the same place and evaluation order, so reviewing the result is trivial.

The edge cases are exactly the ones the code already has, and they must not shift. Building ratingvalue still unboxes each Integer into an int. A null entry still throws, and a list shorter than five still throws at that line before any setup runs. productDetails.get(0) is still read before its size check. totalReviews still needs at least one entry. The rating layout is hidden only when totalRating equals the exact string "0.0". totalRatingText shows "1 Rating >" for a count of 1 and "2 Ratings >" for 2. The rating block is populated only when onlyRateCount is above 0. viewMoreLayout becomes visible only when totalReview is greater than 3, so exactly 3 keeps it hidden. createRatingBars still receives onlyRateCount, the five labels, the colors and ratingvalue in the same order. I'm leaving the "Excelent" label spelling as it is, because it's visible text and outside the scope of a no-behaviour-change cleanup.

Nothing else should need touching. The comments describing the index order and thresholds still apply word for word. I'll check that no other place in this class still has the same casts, so the style stays consistent.

A test for this should lock in behaviour rather than syntax. With five counts and a summary whose totalRating is "4.2", onlyRateCount is 1 and totalReview is 3, it should check the following: ratingText shows "4.2", totalRatingText reads "1 Rating >", the star texts map index 4 to oneStarText and index 0 to fiveStarText, and viewMoreLayout is gone. Bumping onlyRateCount to 2 and totalReview to 4 should give "2 Ratings >" and a visible view-more link. A totalRating of "0.0" should hide ratingLayout. These results should be identical before and after the cleanup.